The zero-argument player actions class is harder to read than it should be. Its header comment says unknown kinds fall through to loadServer, but the default branch actually calls loadStream. Several branches also declare unused references to PlayerActivity.Companion, and a catch block builds a failure value that is thrown away. I want the comment to name the real method and the dead statements gone, with every action behaving exactly as it does now.

Right now invoke switches on kind. Case 0 prefers the loaded stream, falls back to the "ep" intent extra, and then to 0. Case 2 works from the stream's page. Another branch calls finish, another calls enterPictureInPicture, and the default branch calls loadStream. The class comment still says values above 3 go to loadServer, which sends a reader looking for a method that is not what runs. Cases 0 and 2 and the default branch each assign PlayerActivity.Companion to a PlayerLauncher local that is never used. The catch in case 2 calls ResultKt.createFailure(th2) and discards the result. I'll fix the comment to say loadStream, delete those locals and the discarded createFailure call, and rename the constructor parameter to activity so it matches the field.

Removing the createFailure call doesn't change what the catch does. The error is dropped either way, so I'll keep the existing comment that says so. Whether that failure should be surfaced to the user is a separate question and out of scope here. Reading the Companion field has no visible effect here, so dropping those reads is also behaviour-neutral. The same cleanup is worth doing in the sibling classes that repeat the pattern, such as LanguageSwitcher, EpisodeSeeker, DownloadHandler and PlaybackListener, and in the LanguageSwitcher comment that still says loadServer. A test should pin down the branches: kind 0 uses the stream before the intent extra, finish and picture-in-picture still fire for their kinds, and a kind above 3 still calls loadStream.